The fields on GameContext have names that don't match what they hold. The tool fields are called laneMiddle, laneRight and laneFar, and the level selector is called waveManager. The background texture holder is bgmManager, the overlay holder is effectManager, and the clear panel is finishBanner. The stores are stageAssets, heroAssets and hudAssets, and the activity is activity2. Everyone reading the tests, enemies or touch handling has to look up what each field really is, which makes mistakes easy. Each field should be named after its type and role, with no change in behaviour.

GameContext holds the game's main collaborators in fields whose names mislead. A FireTool sits in laneRight, a BombTool in laneMiddle and a LightningTool in laneFar. The LevelSelector is waveManager, although a separate waveQueue field exists. The TextureHolder that takes the constructor's backgroundHolder parameter is stored as bgmManager, and the overlay holder is stored as effectManager. ProgressStore, LevelStarStore and ScoreStore live in stageAssets, heroAssets and hudAssets. VibrationHelper is handler, BloodEffect is comboCounter, the ClearPanel is finishBanner and the ActivityMainGame is activity2. The constructor already uses sensible parameter names, gameActivity, backgroundHolder and overlayHolder, so the fields are the only thing out of line.

I will name each field after what it holds: fireTool, bombTool, lightningTool, levelSelector, backgroundHolder, overlayHolder, settings, levelStars, scores, vibrationHelper, bloodEffect, clearPanel and gameActivity. Where a field now shares its name with a constructor parameter, the assignment needs this. qualification. Otherwise backgroundHolder = backgroundHolder would assign the parameter to itself and leave the field null. The same applies to gameActivity and overlayHolder. I could rename the parameters instead, but that just moves the mismatch, so the fields follow the parameters.

This is a pure rename. Visibility and types stay exactly as they are: the tool fields, vibrationHelper and bloodEffect stay public, and the others stay package-private or private. The comments in FatMouse and GameTouchArea talk about "lanes" and the order "middle, right, far". I will reword them to say tools, in the order bomb, fire, lightning, matching the renamed fields and the order the code checks them in. Behaviour is unchanged: the collision checks still test bomb first, then fire, then lightning.

Every reader of these fields has to follow. ToolSelectSprite deselects all three tools. GameTouchArea routes a tap to the selected tool. FlyingSquirrel and FatMouse check each tool's playing flag and areaRect. Other enemy classes probably do the same, and those, along with anything touching the stores, the selector or the holders, still need a look. The tests reach in too. RulesTest uses the tools, levelStars and levelSelector. GameJobsTest uses levelSelector, backgroundHolder, bombTool, fireTool, lightningTool and gameActivity.adView.

One trap is reflection. GameJobsTest reads the private clear panel through Games.field(game, "finishBanner"), and a string lookup won't fail at compile time. It has to become "clearPanel". I will search for other string lookups such as "cheeseCounter", which keeps its name. The test also reads panel.state and expects 3 after a three-star clear. In the new version it reads panel.starCount instead, so ClearPanel's field changes in the same pass, and its other users need checking.

For tests, the existing suites pin this down once they compile against the new names. Several things are already covered: the selector's visibility and currentLevel across levels, backgroundHolder.getSource() returning backgroundA03 for level 1 and backgroundB01 for level 11, bomb level and count surviving a save and recharging, the clear panel showing three stars, and ad visibility through gameActivity. Because the background assertions run through the renamed field, they would also catch a missed this. qualification in the constructor, since a null holder would fail them.